The settings-row icon helper, like other composable lambdas in the app, is typed against the opaque aliases `b6.p_2` and `n5.s_2.a`. Those names are unreadable and stop matching the rest of the codebase as it moves over. The helper should use the standard Kotlin function and Unit types instead, with no change to behaviour.

`RowIcons.icon` builds a `j_2` from a key and a lambda cast to `b6.p_2`. The lambda draws `LineWidgets.Icon` with the given drawable at size 18, casting the composer argument to `s0.q_2`. It then returns `n5.s_2.a`. Across the project, these aliases are being swapped for their real Kotlin counterparts. Two-argument composable lambdas become `kotlin.jvm.functions.Function2`, and the unit result becomes `Unit.INSTANCE`. Classes that implement the interface rename `h` to `invoke`. In the dialogs, `b6.a_2` and `b6.l_2` become `Function0` and `Function1`, so calls switch to `invoke` as well.

Here, all I need is the cast target, the return value and the two imports. The lambda body and the icon arguments stay exactly the same. The cast has to stay because `j_2`'s constructor takes a plain function type, and the cast tells Java which interface the lambda targets. The important thing to confirm is that `j_2` itself accepts `Function2`; probably it already does, but I should check. A test should show the composed icon still renders the same drawable at size 18.